The record-store helper's `remove`, `write` and `read` declare `RecordStoreException`, so every caller has to wrap them in try/catch even though a storage failure can't usefully be handled there. Screens such as the favorites list read and write bookmark stores often. These operations should be usable directly, with storage errors absorbed inside the helper instead of pushed onto callers.

Right now `remove` only catches `RecordStoreNotFoundException` around `deleteRecordStore`. Any other `RecordStoreException` escapes. `write` and `read` have try/finally blocks that close the store, but no catch, so the checked exception reaches the caller. The class implements `KeyValueStore`, and call sites pay for that signature. I'll drop `throws RecordStoreException` from all three and catch it inside. `remove` will widen its catch to the base `RecordStoreException`. `write` and `read` will get an empty catch before their existing finally, so closing still happens. For `read`, a failure falls through to whatever the method returns after the try. That is probably null, the same result as an empty store, so callers can't tell "missing" from "failed". I accept that here.

The `KeyValueStore` interface probably declares these throws clauses too. It needs loosening, or at least a look. Callers that catch `RecordStoreException` around these calls will stop compiling, because the exception is never thrown, so they need cleaning up. A test should check three things: `read` on a missing store gives the empty result, `write` then `read` round-trips the bytes, and `remove` on an absent key doesn't throw.